In the address search screen, the presenter method that wipes search history is named openNetworkSettings, which says nothing about what it does. Callers wiring the history delete action can't tell what they are calling. The history read also needs to go through the store's accessor. Names should say what the code does.

In SearchAddressPresenter, the method that logs "onHistoryAddressDeleteClicked", clears historyAddressList and calls SearchHistoryStore(context).clearSearchHistory() is named openNetworkSettings. The same misleading name shows up on the city and store presenters, where it loads data, so it seems to be a shared placeholder name rather than a real contract. I'm renaming it here to onHistoryAddressDeleteClicked, which matches the log text and the KDoc "Clears history both in memory and in the store." Since the log string already uses that name, no new vocabulary comes in. The init path reads history through the searchHistory property. I'm switching that to getSearchHistory(), probably to line up with how the store exposes it now.

No override is shown on this presenter's method. Still, I need to check that the contract interface, and whatever view or activity triggers the history delete, call the new name. If they don't, the delete button stops compiling or stops working. Behaviour should stay the same. A test should check that invoking onHistoryAddressDeleteClicked empties the in-memory list and the persisted store.